The image-folder scanning handlers each rely on their own set of adapter, picture-file and picture-folder classes with long, unclear names. The classes do the same job, but the handlers cannot share them, so a caller that builds a folder list and adapter for one handler cannot hand them to the other. This makes the scanning code hard to read and keeps copies of the same concepts around. The handler here, and its sibling, should work with one common adapter type and one common pair of picture file and folder types. Scanning behaviour should not change.

CNKPsychedelicatessenFecklessChampHandler takes a ContentResolver, a list of folders, a set of seen directory paths and an adapter, and keeps all three by reference. When its query returns, it walks the rows. For a directory not yet in mDirPaths, it records the directory and builds a folder object with the directory path and first image path, and the count comes from listing the directory on disk. For a directory already seen, it builds a file object that is then dropped. All of this is typed against CNKSupererogatoryTopdressAdapter, CNKHydrotropeGemmuliferousBefallenFile and CNKPathbreakingElkhoundFolder. The sibling MMWGarnerTellershipSpicyHandler does the same thing with its own trio of equally unclear types.

The problem is that these types are duplicates. I want both handlers to use FolderAdapter, PictureFile and PictureFolder, so that a caller can pass the same folder list and adapter to either handler. I could write an adapter layer or a common interface over the old classes. That would keep every duplicate alive and add indirection. Pointing both handlers at the shared types is simpler, and it is the only change the handlers need. I am keeping this edit to types only: the field declarations, the constructor signature, the imports and the two object creations. The directory-dedup logic and the disk-based count stay exactly as they are.

The shared classes need to provide everything the handlers call. PictureFile needs setPath, setLastModified and setDirPath. PictureFolder needs setDirPath, setFirstImagePath and whatever the count step uses. Those classes need a look to confirm their setters match. Every place that constructs either handler must now pass a List<PictureFolder> and a FolderAdapter. Those call sites, and any code that reads folder entries back out of the adapter, probably need the same type swap. The old classes can be retired once nothing references them.

A test should confirm that both handlers accept the same list and adapter instances. It should also check that after a query the list holds one PictureFolder per distinct directory, each with the right dirPath and firstImagePath, exactly as before.